Signing in with Google while the device is on a VPN or has no connection should stop the sign-in at the start screen. The right dialog should show, and no account should reach the backend. Today the app-start test only proves the no-connection dialog. For VPN it only checks that a helper reports the network as "connecting". Nothing shows that a VPN user is actually stopped. Settings can also leak from one test into the next. We want both blocking cases pinned down end to end, so a VPN user can never slip through sign-in.

Right now `noConnectionAndVpnShowTheirDialogs` clears the active network info and signs in. It only checks the no-connection dialog title. It never checks that the flow stopped or that no user was created. It then re-sets the active network info to whatever `getActiveNetworkInfo()` returns. That is probably still null at that point, so the step restores nothing. Next it attaches VPN capabilities to `cm.getActiveNetwork()` and asserts `AppHelper.isNetworkConnecting(context)`. That checks the helper, not what sign-in does with a VPN. So sign-in could carry on under a VPN and the test would still pass.

I am rewriting it as `aVpnOrNoConnectionStopsTheSignInWithItsDialog` and changing the order. First I mark the live active network as VPN and sign in as "vpn@example.com". `AppTestSupport.follow` must return null, meaning no next screen. The latest dialog title must be "VPN". Then I drop the active network and sign in as "off@example.com". Again follow must return null and the dialog must carry `messages.DialogStrings.noConnectionTitle`. Finally `backend.users` must be empty, so neither attempt created an account. Doing VPN first matters because `getActiveNetwork()` needs a real network to attach capabilities to. Once the network is cleared, that target may not exist.

The test no longer calls `AppHelper`, so I swap that import for `SettingsState`. In `setUp` I call `AppConfig.setSettings(new SettingsState())` so every test starts from clean settings. Otherwise a value left by an earlier test could change how sign-in branches. The production sign-in path probably still needs a look, to confirm it shows a "VPN" dialog and stops before the backend call. If it does not, this test will fail and point at that gap.